The console app misreads module ids. Any argument that contains the text "id" anywhere, for example in a path or a password, and is not claimed by an earlier option can be taken as the list of modules to install. Running the install without an id= argument fails with a null error instead of telling the user what to pass. Only an argument that really starts with id= should select modules. If it is missing, the app should log a clear message saying how to supply the ids (taken from listar-modulos) and stop.

The argument parser sends each argument to the first branch whose key it contains as a substring. The module-id branch tests `arg.contains(INSTALAR_MODULO_ID_PARAM)`, and that key is probably just "id". So any argument not caught by an earlier branch but holding "id" somewhere, such as an ini path or other value checked later like `SCPI_INI_PARAM`, sets `modulosIds` from the text between its first and second '='. I mean to require `arg.startsWith(INSTALAR_MODULO_ID_PARAM + "=")`. That is stricter than reordering the branches, which would only move the collision somewhere else, and it leaves the other `contains` checks alone. The comment explaining the substring rule needs a note about this exception. An argument like "xid=1" now falls through to later branches instead of setting ids.

In the install path, `modulosIds` is only assigned when id= is given, and the loop iterates over it directly, so a missing argument throws a NullPointerException. I will check for null before the loop, log an error that names the parameter and says to use comma-separated numbers from listar-modulos, and return. An empty value such as "id=" still hits the split and probably throws as before, which I am not changing here. Tests should cover three cases: an id= argument fills the ids, an argument that contains "id" elsewhere does not, and installing without ids logs the message and does not throw.